Device playlists stored under an upper-case extension, such as "MIX.M3U", do not open when tapped in the playlists list. Lower-case ".m3u" files open fine. Playlists should open whatever the case of the extension, because many devices and tools save files with upper-case names.

When a row is tapped in PlaylistFragment, the branch that opens a playlist tests datasource.getUrl().endsWith("m3u"). This check is case-sensitive. A comment there points out that getItemIcon already compares without regard to case. So a ".M3U" entry gets the playlist icon, but a tap reaches none of the branches and nothing happens. I will lower-case the URL in both the outer condition and the inner one so that the two stay in agreement. Checking only one of them would let the entry fall into the wrong branch. Lower-casing the string is simpler than adding a helper, and it matches how getItemIcon already behaves.

The test should create a temporary file named "MIX.M3U" holding a single EXTINF entry. It should register that file through the MediaStore playlists table and open "music://playlists". It then waits for one row, clicks it, and waits until a different PlaylistFragment is shown with one item loaded. That pins down the real user path, from the MediaStore row to the opened contents.